When an international flight search (FirmaNo "1100") follows a domestic one, the senior, student, military and youth passenger counts picked earlier are kept and sent with the request, even though those spinners are hidden. Hidden passenger types should count as zero.

When FirmaNo is "1100", the code hides yasliYolcuSpinner, ogrenciYolcuSpinner, askerYolcuSpinner and GencYolcuSayisiSpinner with View.GONE. Hiding a spinner does not change its selection, though. If the user picked, say, one student and one youth passenger in a domestic search and then switches to an international route, those values stay selected and probably still get read into the request. The user can no longer see them, let alone change them. I could skip reading hidden spinners wherever the request is built, but that spreads the international check to a second place. Resetting each of the four to position 0 in the same branch that hides them keeps the rule in one spot. This assumes position 0 means zero passengers, which I should confirm in the spinner adapters.

The test should run a domestic search with the student and youth counts set to 1, then search a route abroad and press ileriButton. The outgoing "tarih2" extra should then carry OgrenciSayi, YasliSayi, AskerSayi and GencSayi all as 0. The adult, child and infant spinners stay visible, so they are left as they are.